On the project update screen, the area picker keeps showing the area data from the first successful load. Later loads, or loads made in a different mode, go on ignoring the new response and the new mode. Each successful response should drive the picker with its own data and mode.

The success callback only builds `areaDataLoader` when it is null. After that it keeps the loader, so it reuses the first `resData` and the first `mode`. `areaPicker` is also built only once, around that first loader. Later calls cancel any queued run and then call `execute()` again on the stale loader. So the fresh response and mode are thrown away, and the picker can show the wrong areas for the current mode.

I could add setters on `AreaDataLoader` to swap in the new data. But the loader is probably built to carry its data from the constructor, and changing a shared object while a task may still be running on it is fragile. Building a new loader and a new runner on every 201 response is simpler. I still cancel the old runner first when it is non-null and not empty, so a stale run does not race the new one. A test should call the request twice with different responses and modes and check that the picker reflects the second.